Several new app features need to be switched on or off from remote config, and today the feature toggle manager cannot do that. The affected features are the EV reward description, the second receipt version, charging cost, business name, GreenUP and RenteBex. Each needs a per-app-version gate, so that older builds stay off until the config says otherwise. Receipt card lookup also needs a plain kill switch so it can be disabled without shipping a new release.

FeatureToggleManagerImpl already gates features like rewards v2 and green score through meetsMinVersionOr with a config key and defaultForAbsent = false. That means a feature stays off unless the config names a minimum version. I follow the same pattern for each new version-gated feature. The EV-related ones use "eva_config_…_min_version" keys next to the existing EV toggles, and GreenUP and RenteBex use "feature_toggles_…_min_version" keys beside isGreenScoreEnabled. Defaulting to false is the important edge case: if the config lacks a key, or remote config has not loaded yet, the feature must stay hidden.

The receipt card lookup switch is different. It is a "disabled" flag, not a version rollout, so I read it directly with config.preferences.readBoolean instead of a min-version check. I still need to check what readBoolean returns for a missing key. I expect false, which keeps the lookup on.

The interface these overrides implement needs the matching declarations, and any fakes or test doubles of it must gain them too. The call sites, probably the GreenUP and EV screens, will need to consult these flags. Tests should cover each key name, the false result when a key is absent, and the behaviour above and below the minimum version.